Several setValue calls, including the one in setSLAHoldEscalationCondition that writes EVENTCONDITION, pass bare numeric access-modifier flags like 9L. Readers cannot tell what these suppress. The calls should state their intent by name, with runtime behaviour unchanged.

setSLAHoldEscalationCondition builds a condition string and strips a trailing "and " if present. It then writes the result to EVENTCONDITION on refMbo with the literal 9L. The number probably stands for the combination of no-validation and no-action bits. Nothing at the call site says so, and comments on similar calls in other classes describe flag 9 inconsistently. I will use MboConstants.NOVALIDATION_AND_NOACTION and add the MboConstants import. I am not composing the value from separate constants at each site, because the framework's named combined constant is the clearest option. I still need to confirm that its value is exactly 9, so the change stays purely a readability fix.

The same substitution applies to the other 9L call sites in the codebase. Where a different number appears, such as 2, it gets its own matching constant. I am leaving other magic numbers alone, such as 7L in setFieldFlag. A test should check that the stored event condition string is unchanged, that the trailing "and" is still removed, and that setting it triggers no field validation or action.